The import block in this JSON-literal serializer file is out of order. The kotlinx.serialization and kotlin.text imports sit after the json imports, when they belong in alphabetical order. I want the imports sorted consistently so the file matches project style and later diffs stay clean.

Right now the file imports SerialDescriptor, the encoding and json types in sorted order. After those it appends KSerializer, PrimitiveKind, SerialDescriptorsKt and kotlin.text.StringsKt as a trailing group. That probably happened because they were added later without re-sorting. The fix is purely lexicographic ordering. StringsKt moves to the top because kotlin.text sorts before kotlinx. KSerializer goes right after it, since the package prefix kotlinx.serialization ends before the subpackages. PrimitiveKind slots before SerialDescriptor, and SerialDescriptorsKt slots after it. I'm not removing or adding any import, so behavior and compilation are unaffected.

I'm reordering instead of regrouping into blank-line-separated sections. The file uses a single flat block, and a related Kotlin file is being sorted the same way, into one alphabetical list. No test is needed beyond the project still compiling. If a lint or formatter check for import order exists, it should now pass on this file.